FolderClickListener names its stored value `folderName`, and its constructor takes an unnamed `str`. The value is actually a bucket key, which gets assigned to `downloader.currentBucketId`, so the names mislead anyone reading or editing the folder picker. The fields and parameters should be named for what they hold, with no change in behaviour.

FolderClickListener keeps a string it calls `folderName`. On click it writes that string into `adapter.downloader.currentBucketId` before calling the item listener and then `notifyDataSetChanged`. In FolderAdapter, the value comes from the sorted keys of `imagesByBucket`. It is compared with `currentBucketId` to set the checkbox. The text the user sees comes from `imageData.folderName`, which is a different value. So the field holds a bucket id, and the name `folderName` invites confusing it with the label that ImageData carries. I rename the field to `bucketId` and the constructor parameter to `bucket`.

Nothing else about the class changes. The field stays public and final, the constructor order stays the same, and the assignment still happens before the callback. The same cleanup goes through FolderAdapter (`folderNames` becomes `bucketIds`, and `i` and `str` become `position` and `bucketId`) and the photo listeners, where pointless local copies and `i` names give way to the fields. Because the field is public, any other code that reads `folderName` probably needs a check. A test should pin down that a click sets `currentBucketId` to the bucket key passed in before `onItemClick` fires.